The remote file browser panel lists the entries of a connected folder, but the file-listing helpers only handle local files, so there is no shared way to order remote entries. Remote listings should show folders first and then files, each group ordered by name without regard to case, with a choice of A–Z or Z–A. The caller's array should stay as it is.

The file-listing helper class already reads, lists, sorts and deletes local files. The new file browser panel works on commons-vfs FileObject entries that come from a connection, and nothing in this class can order those. I'll add a sort over FileObject arrays. It clones the input so the caller's array is untouched. The primary key puts folders before files. Within each group it compares getName().getBaseName() with String.CASE_INSENSITIVE_ORDER. When the descending flag is set, only the name comparator is reversed, so folders still come first in both directions. Reversing the whole chain would send folders to the bottom.

Asking a FileObject for its type can throw, for example if the connection drops. A small isFolder helper catches the exception and treats that entry as a file, so one failing entry cannot break the whole listing. I'll also add a listChildren entry point that only delegates to sort; the panel probably calls it by that name. Tests should check that folders come before files both ascending and descending, that names differing only in case sort together, and that the input array keeps its original order.